The reminder-by-id route coroutine still hands `withContext` a callable object built from `UpdateReminderTime`, and it matches on an unparameterised `ErrorResult`. This no longer fits how the reminder repository and result types are being reshaped across the app. It should call the repository's reminder-time update directly on the repository's dispatcher, and it should keep the same emit-on-success and message-on-error behaviour.

Right now `RouteByIdCoroutine` builds an `UpdateReminderTime(acountID, IndexID, repository = destModel.repository)` instance and passes it as the second argument to `withContext`, next to the dispatcher. That form only works while that type acts as the block itself. The sibling call sites are moving to ordinary lambdas that invoke repository extension functions, such as `deleteReminder` and `submitAccountDetails`. `ErrorResult` is also now matched as `ErrorResult<*>` elsewhere, which suggests it has become generic. I'll switch the import to `app.reminder.updateReminderTime` and call `destModel.repository.updateReminderTime(acountID, IndexID)` inside a trailing lambda on `destModel.repository.dispatcher`.

Behaviour should not change. `IndexID` may still be null and passes through unchanged. A success still emits `result.data`, and an error still sets `destModel.messages` from `result.message`. I'll use `is ErrorResult<*>` to match the other files. A test should check three things: the call runs on the repository dispatcher, a success emits the raw payload, and an error emits nothing and sets the message.